The report-definition code still goes through several overlapping older APIs for change notification and serialization: ChangeHint alongside ObjectChange and ObjectChangeEvent, RecordWriter alongside OutputArchive, DefinitionWriter and their reader counterparts, and GroupConditionCodes for group-condition validity. The command that changes group options should move onto the consolidated change-type, archive-writer and group-condition APIs so the package speaks one vocabulary. It should behave exactly as it does now: same validation, same notifications, same modified flag.

In ChangeGroupOptionsCommand, the formula value type is checked against the group section with GroupConditionCodes.isValidForValueType. Before applying, the command creates an OutputBuffer sink and wraps it in a RecordWriter with 1792 as the second argument. After both apply and undo, it calls getModel().updateGroups(), fires ChangeHint.groupOptions through getDocument().fireChange, and marks the document modified. Related classes such as FormulaFieldElement and NullableFormulaObject are moving to ChangeType, ChangeListener, ArchiveReader and ArchiveWriter. Left alone, this command would be the last caller still tied to ChangeHint, RecordWriter and GroupConditionCodes.

This is a straight substitution, not a redesign. I switch the imports to ChangeType, ArchiveWriter and GroupConditionType. The validity check becomes GroupConditionType.isApplicable, taking the same section code and formula value type. The buffer wrapper becomes ArchiveWriter, still on the same OutputBuffer sink and still with 1792. Both fireChange calls send ChangeType.GROUP_OPTIONS. Keeping this command's changes to names alone keeps the review small.

I still need to confirm a few things. isApplicable must return the same answers as the old check for every section code and value type pair. ArchiveWriter must accept the OutputBuffer and integer constructor. Listeners that used to match ChangeHint.groupOptions probably also need updating so they respond to GROUP_OPTIONS. A test should run apply and undo and check three things: a group-options change is raised each time, the document ends up modified, and an invalid formula value type is still rejected at the same point.